The return-animation code reads and writes its persisted values (the system return contract fail count, the environment signature and the compat animation toggle) through an old store class with unclear names. The rest of the launcher is moving to the consolidated store API, and this class should move with it so there is one store for everything. Nothing visible should change. Existing installs must keep their stored fail count, signature and toggle, the same defaults must apply when a value is missing, and the three-failure rule and the reset after a system update must behave as they do now.

Today `ReturnAnimationManager` calls `PreferenceStore2.getInstance()` in nine places. On a failed return, it reads `system_return_contract_fail_count` with `fetchValue`, using a default of 0, adds one, and writes the result back with `putAsync`, clamped at 0 by `Math.max`. If the new count is at least 3, it sets the contract state to "UNSUPPORTED". `updateState` reads `compat_return_animation_enabled` with a default of `Boolean.TRUE`, the fail count with a default of 0, and `system_return_contract_env_signature` with a default of "". The environment check builds a signature, falling back to SDK_INT, RELEASE and INCREMENTAL when it is empty, and compares it with the stored one. On the first run it only stores the signature. When the signature differs, it stores the new one, sets "UNVERIFIED" and resets the count to 0.

I need this change because the store is being consolidated. Other call sites are moving to `CacheStore.getInstance()`: `HomeContainerView`, `BackupUtils2` and `WallpaperTabFragment`. In that API, `fetchValue` becomes `getWithFallback`, `getValue` becomes `peek`, and `putAsync` keeps its name. If this class kept using the old type, there would still be two entry points to the same data.

I could keep `PreferenceStore2` as a thin alias that delegates to the new store, which would make the change here unnecessary. I prefer to move the calls directly. An alias keeps the confusing name alive and hides which accessor each caller really uses. The change is mechanical, so the risk is small.

The things that must not drift are the key strings and the argument order, which is default first and key second. If either changes, the fail count silently restarts or the toggle reverts. The defaults matter as well. The toggle must still default to TRUE, the count to 0 and the signature to "". The `Math.max(0, nf)` clamp and the `nf >= 3` threshold stay exactly as they are. The write goes through `putAsync`, so I also need to check that `getWithFallback` sees a pending async write the way `fetchValue` did. Otherwise two quick failures could read a stale count. I should also confirm that `getWithFallback`, not `peek`, is the right counterpart to `fetchValue`. The backup code maps `getValue` to `peek`, which suggests the two accessors differ in behaviour. Finally, `CacheStore` probably has to read the same backing storage as the old class, or existing values will be lost on upgrade. That needs a look in the store itself.

A test should pin down the following. The fail count goes 0, 1, 2, 3 across failures, and the state becomes "UNSUPPORTED" on the third. On a fresh install, the first signature check stores the signature and leaves the state alone. A changed signature sets "UNVERIFIED" and resets the count to 0. An unchanged signature changes nothing. With no stored toggle, the compat animation reads as enabled. A value written through the old store before the upgrade is still read afterwards.